After I vote for a delegate and go back to the wallet details screen, opening the vote screen again does not reflect the vote I just made. The details screen refetches the wallet and shows the new balance, but the vote screen it opens still treats the wallet as not having voted, so it offers to vote rather than to cancel. The vote screen opened from details should always start from the wallet's current vote, as the node records it, so a user can cancel a vote they have just cast without restarting the app.

The details screen hands its wallet to the node screen through the start intent. On a device that intent is parcelled, so the node screen works on a copy. Whatever vote it records changes that copy, not the details screen's wallet. When the user returns, WalletDetailsActivity refetches the account and writes the new Balance before posting message 2, but it never updates the wallet's vote. The next time the vote menu is used, it passes the old vote value along. The existing test hides this because it builds NodeActivity straight from the unparcelled intent, which may let both screens share one object.

The fix I want is in the refetch. Alongside the balance, it should set the vote the node reports with wallet.setVote. The other option the code suggests is to have the details screen read the vote back from the node screen's result intent. I don't prefer that. It depends on how the user left the node screen, and it would still let the details screen drift from the node whenever a vote changes some other way. The refetch already talks to the node and already runs on return, so the fix belongs there. The vote has to be written before the handler message is sent, the same as Balance, so nothing reads a stale value in between.

The test has to copy what a device does. I'll move the opening of the vote screen into a helper. It writes the started intent to a Parcel and recreates it with Intent.CREATOR before building NodeActivity, so the node screen really gets a copy. It then waits for the node list to fill. The existing vote test uses this helper, and then it continues. It goes back via img_node_back and delivers the node screen's result to details. It waits for the refetched balance to show "2.00§". Then it opens the vote screen a second time through the same parcelled path.

What the test has to pin down is that the reopened screen's first row labels its button with R.string.cancel_vote. It also asserts that the vote helper, run on that row, probably tapping it, leaves no vote recorded for the wallet's address. Without the parcel round trip, this assertion could pass even with the bug in place.